FilterColumn2 still leans on SheetUtil for two small jobs: getting a worksheet's sheet index when it fires the post-sort "cellContent" event, and case-insensitive wildcard matching of filter criteria. Other spreadsheet code is moving off these scattered helper classes. The filter should follow suit and keep the same event range and matching results.

Right now the sort path builds the SheetRange for the "cellContent" event from SheetUtil.getSheetIndex(ws) plus the whole filterArea. It uses the whole area because sorting moves entire rows. matchesIgnoreCase upper-cases both text and pattern and passes them to SheetUtil.matchPattern with true as the third argument. Related code is dropping MatchUtils and SheetUtils. CriteriaUtil now uses TextUtils2.matchesWildcard, and FormulaEvaluator asks the sheet directly with getSheetIndex(). I'll do the same here: call ws.getSheetIndex() and TextUtils2.matchesWildcard. Then the SheetUtil import goes away and the filter uses the same wildcard matcher as CriteriaUtil.

What I need to check is that nothing changes in behaviour. Does ws.getSheetIndex() return the same value SheetUtil.getSheetIndex(ws) returned? Does TextUtils2.matchesWildcard treat '*', '?' and the escape character like matchPattern, and does its third argument mean the same thing? I still need to read both implementations to confirm. Tests should cover a filter over mixed-case text with wildcard patterns, including escaped wildcards. They should also confirm the sort event's range carries the right sheet index and the full filter area.